When screen-capture permission is refused or cancelled, the start/stop button still acts as if recording were on. The next press sends a stop to the service instead of asking again. The button should return to its start state so one press retries.

Today onActivityResult handles a result other than RESULT_OK for REQUEST_CODE_SCREEN_CAPTURE by showing the "permission denied" toast and returning. The click handler probably already set recodeing to true and changed the startStopButton's label before requesting consent, and nothing undoes that. The user then has to press once more to get a pointless ACTION_STOP before a real start is possible. In that early-return branch I reset recodeing to false, set the button text back to R.string.cm_start, and restore android.R.drawable.btn_default as its background. I undo the state at the place where the refusal is known. Moving the flag change after consent would touch the click handler's flow more than needed.

The test should check three things after a refusal: the button reads cm_start, the service has only seen ACTION_QUERY_STATUS, and a single press then leads to ACTION_START. I also reword the cmAdButton comment. A press now replaces the running ad loop instead of adding another one, to match the MyAdThead behaviour.